Each admin screen hardcodes a full endpoint address for its API call, and the hosts even differ from screen to screen. The change-password screen is one of them. Every endpoint should build on one shared base address, so switching servers means editing one place, not hunting through every activity.

In EditPasswordActivity, the confirm flow builds common params with RequestParamsUtils.getCommonParams and calls RequestApi.editPassword. It passes a literal absolute URL ending in api/Admin/account/editPassword.php. The same pattern repeats across login, forget-password, sign, the record screens and client detail, each with a hardcoded host. That is the real problem: the hosts don't agree, and changing the environment means touching many activities. I'll move these into a shared Urls class with BASE_URL plus per-endpoint path constants, and pass Urls.BASE_URL + Urls.URL_EDIT_PASSWORD here.

I'll keep the per-call full-URL argument that RequestApi takes rather than reworking Retrofit's base URL, so the method signatures stay untouched. I'll also leave the sign key string as it is; the comment says it must match the server exactly. The path constant needs a check: it must join cleanly with BASE_URL, with no doubled or missing slash, and it must still end in account/editPassword.php. A test should pin the concatenated URL to the expected path under the shared base.